The level layout code picks its rectangle tables from a game field named `level`, while the rest of the game, such as dialogue and the stage-17 reward, keys the current stage off `game.stage`. The stage 11 to 15 and stage 16-and-up tables should be chosen from that same stage number, so layouts stay in step with the rest of the game. Its early-return guards should also call the same guard helpers the other classes are moving to, so the project is consistent and builds against one set of names.

In case 23, LevelLayout compares `stage.game.level` against 11 and 16. Levels 11 to 15 load 6 source, 5 destination, 4 clip and 7 frame rects, 16 and up loads the same counts with different last x values, and anything below 11 falls through to the shorter tables. The dialogue code already reads `m.game.stage` for the same idea, and its comment ties scene 23 to stage numbers. So `level` is probably either a stale name or a separate value that drifts from the real stage. I'll read `stage.game.stage` in both tests and keep the bounds exactly as they are: at least 11 and below 16, then at least 16. Each `break` inside a test still leaves the switch.

The clip and frame loaders return early through `IntegrityCheck.isIntegrityValidAlt()` and `IntegrityCheck.isIntegrityValid()`. DialogView, MainCanvas and MonsterSkill are moving to `BattleCanvas.isTamperedKey11Again()` and `BattleCanvas.isTamperedKey11()` in the same places, so I'll point these two at the matching helpers, the Again variant for clip and the plain one for frame, rather than keep a second class alive just for this file. The effect of an early return stays the same: the tables keep their earlier value, which is null on a fresh object. Other users of `IntegrityCheck` and of the `level` field elsewhere still need a search so nothing is left referring to them.

A test should build the layout at stages 10, 11, 15 and 16 and check the table lengths: the shorter counts at 10, six source rects at 11 and 15, and at 16 the same counts with the last source x at 58 instead of 80. It should also confirm that stage 15 and stage 16 pick different tables.